Drivers have no way to change the size of the texts in popups and dialogs from the settings screen. The stored per-group font sizes exist and are applied somewhere, but nothing in the redesigned settings lets a driver set them. Drivers with poor eyesight, or small phones, need larger message text in the dispatcher's popups. Add a row to the display settings where each configurable text group can be made smaller or larger, kept once confirmed, so that popups shown afterwards use the chosen size.

Today the display section of SettingsView ends with the UI scale row, which is drawn with last(). Nothing there opens the per-group font sizes that FontSizes already stores in shared preferences. FontSizes.init is private, so a settings sheet cannot load the saved multipliers before it shows them. The fix is a new sheet in the style of UiScaleSheet. It needs one slider per group in FontSizesGroups.CONFIGURABLE, running from FontSizes.MIN_MULTIPLIER to MAX_MULTIPLIER in steps of ten percent. Each slider starts at the saved multiplier, and the values are written and saved only on Done. The UI scale row then becomes an ordinary link(), and the new row takes the last() place. FontSizes.init has to become public so the sheet can fill its starting values.

I keep the working percentages in the sheet and commit them only on Done. Applying each slider move straight to FontSizes would leave a half-chosen size in place if the driver backs out. The percentages are read from FontSizes only on the first fill, so a refill of the sheet keeps what the driver has moved but not yet confirmed.

The awkward part is where the sizes actually apply. The main screen does not take font sizes, so a dialog raised over MainActivity keeps its normal size. FontSizes.setup does apply on the popup screen, which is what Android starts for popups that wait while the main screen is away. So the test has to reach that path. It signs in, opens settings, taps "Font sizes", and moves the first slider (the "Main text" default group) one step forward through its accessibility scroll action, which gives 110%. Then it taps Done. A first dispatcher message arrives while the main screen is up, and its message text size is the unsized baseline.

Next the test stops the main activity and sends a second message, then waits until TaxiSoftApp reports a pending popup. It builds PopupActivity by hand, because Robolectric does not launch it for us, and reads the text size of the newest dialog's message view. The sized value should be about 1.1 times the baseline, with a tolerance of 0.5 px to allow for rounding.

Cleanup matters because FontSizes keeps its group sizes statically. The test tears the popup activity down and sets the DefaultGroup multiplier back to 1 before the assertion, so a failure does not leak a larger font into other tests. The saved preference is probably reset per test by Robolectric, but the static cache would not be. The test imports cover Slider, PopupActivity, TaxiSoftApp, FontSizes, ActivityController and the accessibility and TextView classes it uses.